When a screen holds more than one enhanced tab layout with different `tabIndicatorWidth` attributes, the settings interfere with each other. Whichever layout is inflated last decides the indicator width for every layout. It also decides whether the selected-tab indicator is recolored and shown at all, even in layouts already on screen. Each layout should follow only its own XML attribute.

Separately, the selected indicator driven by the ViewPager listener loses its rounded corners and shows as a plain color block. It should use the rounded indicator color, the same way the tab-selection path does.

Today the layout reads its `tabIndicatorWidth` attribute into `tabIndicatorWidth`, which is a public static field. Every instance writes to and reads from that one value. `addTab` passes it to `createTabItem` as the indicator width. The tab-selection listener checks `tabIndicatorWidth >= -1` to decide whether to recolor and show the selected indicator and hide the unselected ones. The page-change listener, which reaches the layout through a `tabLayout` reference, makes the same check against the static. So a second layout that sets, say, a value below -1 silently changes how the first one behaves, and the reverse also happens. The cause is simply that per-view configuration lives in shared state.

My fix is to store the attribute in a private instance field, `layoutIndicatorWidth`, and use it everywhere this layout makes decisions. That means tab creation, the selection listener, and the page-change listener. In the page-change listener I read it through `tabLayout.layoutIndicatorWidth`, so it uses the instance that owns the tabs rather than the static.

I considered deleting the static outright. However, it is public, and other code may read it, possibly the item-creation helper or callers elsewhere in the project; that still needs a look. So I keep assigning it from the instance value after reading attributes. This preserves its current last-writer behavior for any outside reader, while this class itself no longer depends on it.

The second problem is in the page-change listener. It builds a `GradientDrawable` with the indicator color and a corner radius from `R.dimen.view_horizontal_padding2`, sets it as the background, and then immediately calls `setBackgroundColor`. That second call replaces the rounded drawable with a flat color. Reversing the order, color first and drawable last, lets the rounded drawable win. I'm keeping the `setBackgroundColor` call rather than dropping it so the change stays minimal. It is harmless once the drawable is applied after it.

Edge cases follow from the condition itself. The default of -1 means full tab width and passes the `>= -1` check. Zero and positive pixel widths also pass. Only values below -1 leave the indicator as inflated, and that decision is now made per instance. `getDimensionPixelSize` with a -1 default is unchanged, as are the 1 px height and 13 px text defaults.

A test should inflate two layouts in one hierarchy, one with the default width and one with a value below -1. It should then select tabs in each and check that the first shows and recolors its indicator while the second leaves its indicator untouched, regardless of inflation order. A second test should swipe the ViewPager and assert that the selected indicator's background is a `GradientDrawable` rather than a plain color drawable.